When one student submits vehicle-entry appointments for two different date/interval slots at almost the same moment, both can be saved, leaving the student with two appointments. A student should hold at most one, so concurrent submissions from the same student must never produce more than one appointment record.

The submit endpoint resolves the student id and takes a reentrant Redis lock keyed on the registration date plus interval type. Inside it, it looks up the student's existing appointment by student id alone. If one exists, only the plate is replaced. If not, it checks slot capacity and saves a new record. That lock only serialises submissions for the same slot. Two requests from the same student for different slots hold different locks. Both can see no existing appointment and both insert, which breaks the one-per-student rule the inner comment states.

I'll add a per-student lock keyed on the student id and acquire it first, then nest the existing slot lock inside it. Its wait and lease arguments stay the same as the slot lock's. Swapping the slot lock for a student lock alone would let different students race on the capacity count. A single global lock would serialise every submission. Taking the locks in a fixed order, student then slot, keeps two requests from waiting on each other in opposite order. The body stays untouched, and the inner call's result is passed back through the outer one. A test should fire concurrent submissions from one student for two slots and expect exactly one record. Per-slot capacity should still hold across students.